The photo-attachment code in the harvest screen checks activity results against bare numbers. Success is tested as -1, the gallery branch compares the request code to a literal 1, and the grid selector is built from colour 0. A reader has to know Android's internals to follow these checks, and they can drift from the real constants. I want these checks written in terms the reader recognises, matching how the other activities that take photos handle results, with no change in behaviour.

At present, onActivityResult in HarvestActivity compares resultCode to -1 in the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches. -1 is the value of Activity.RESULT_OK, so the logic already works, but it is opaque. The RESULT_LOAD_IMAGE branch also checks requestCode == 1 instead of naming the constant it is switching on. That guard only stays correct while RESULT_LOAD_IMAGE happens to be 1, and I still need to confirm that value. initPic sets the grid selector to new ColorDrawable(0), which means a fully transparent colour.

I'll swap -1 for RESULT_OK, which the class inherits from Activity. I'll swap the literal 1 for RESULT_LOAD_IMAGE and use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll keep the redundant requestCode checks inside the RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE cases rather than deleting them. That keeps the shape consistent with AddSyActivity, which is getting the same RESULT_OK treatment, and it keeps this change purely about naming. The Bimp.drr.size() < 3 limits and the data != null checks stay as they are. The magic number 3 is a separate concern, and I'm not touching it here.

Behaviour should be identical, provided RESULT_LOAD_IMAGE really equals 1. If it doesn't, the gallery branch has never fired, and this change fixes that as a side effect, which is worth checking. A useful test drives onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code. It should assert that the crop starts and a bitmap is added only on success, and only while fewer than three pictures are held.